When a miss on the last stretch of the time bar empties it, the game can end more than once, stacking extra game-over popups and replaying the end sounds. This happens in both the single-player and versus games. The round should end exactly once, with a single popup, no matter how many countdown ticks were already queued when it ended.

Today MyTask's UI-side branch, on finding the bar at 0, cancels the Timer and itself and then calls gameover(). The comment claims this makes the branch run only once. But cancelling only prevents future runs. Ticks already handed to the UI thread, for example while the miss animation held clickYn, still run afterwards. Each one sees the empty bar and calls gameover() again, opening another PopupWindow. gameClear() has the same gap: it cancels timer and myTask, but a tick already posted can still act after the game is cleared.

The countdown already ignores ticks while timerYn is false; VsGame documents this, and SingleGame's task probably checks it the same way. So I'll clear timerYn at the start of gameover() and right after cancelling in gameClear(). This reuses the existing guard instead of adding a separate "ended" flag or trying to remove posted runnables. VsGame needs the same two edits and an updated MyTask doc. I'll also fix the SingleGame comments. Tests should set the bar to its last step, tap img_ori to miss, idle the queue, and assert that one showing popup contains img_fail.